The activity component's getHiltInternalFactoryFactory hands back a bare factory that has no knowledge of the ViewModel map or of how to build a ViewModel component. It also depends on placeholder types with unclear names. Activities and fragments need a factory that is actually wired to Hilt's ViewModel machinery, so that default ViewModel factories resolve correctly. Types should resolve to the real Hilt and AndroidX classes.

Right now the activity component's getHiltInternalFactoryFactory builds an empty ImmutableSet, discards it, and returns a no-argument HiltInternalFactoryFactory. Nothing connects that factory to a ViewModel component builder or to a map of keys, so it cannot create a ViewModel component. The fragment component delegates to this method, which means fragments get the same disconnected factory. I'll have the method return DefaultViewModelFactories.InternalFactoryFactory. I'll create it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing an empty ImmutableMap and a fresh ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. Going through the generated factory method is better than calling a constructor directly, because that is the path the rest of the graph takes. The map stays empty for now, which fits ViewModelCImpl.getHiltViewModelMap also returning an empty map.

The method still returns a new instance on every call, so the existing doc comment stays accurate. I also need to update the fragment component's return type. Along with that, the builder imports in this file and its siblings move to the dagger.hilt.android.internal.builders packages. A test should check three things. First, the returned factory is non-null. Second, two calls give distinct instances. Third, the fragment component hands back a factory of the same type.